The in-house ad views build their layout params with raw numeric literals such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizing should be written with the framework's named constants so the intent is obvious. Layout behaviour must not change.

In InHouseVideoActivity, the full-screen image is added to root with a FrameLayout.LayoutParams built from -1, -1 and Gravity.CENTER. AddButton sizes each button with -2, -2 plus the gravity passed in. These values are exactly FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap the literals for the named constants with no change in how anything renders. Adding a helper or shared params object would be more churn than this needs, and would hide the intent just as much. Gravity arguments stay exactly as they are.

The same cleanup runs through the companion classes: InHouseBannerFull, InHouseBanner, and InHouseAdsPlugin's SDK check, HTTP status check, log tag and a local variable name. I should keep those edits consistent and purely cosmetic. No behaviour test is needed. A quick check that the video activity's image still fills the screen and that its buttons still wrap their text at their gravity is enough.